The parcel creators in the ads package decode their fields through a reader whose method names, such as OooO0O0, OooO00o, OooO0o and OooOo00, say nothing about what each call does. Many calls share one name and differ only by argument list. That makes the field-reading loops hard to review and easy to get wrong. Maintainers want every creator to read through descriptively named operations, with decoding behaviour left exactly as it is now.

This creator reads an end position from the object header and then loops while the parcel position is below it. For each field it reads a header and takes the field id from it. Id 1 is read as a string into name, id 2 as a Bundle into extras, and any other id is skipped. After the loop it confirms the position against end and builds o00O00O(name, extras). The calls go through OooO0O0_2 by its fully qualified name, and overloading makes them unreadable: OooO00o is used for reading the header, taking the id from it, and reading the bundle. You can only tell them apart by their arguments.

I'm pointing each call at SafeParcelReader by intent: validateObjectHeader, readHeader, getFieldId, createString, createBundle, skipUnknownField and ensureAtEnd. I'll add an import in place of the long qualified names, matching what the sibling creators are getting. I'm not going to restructure the if/else chain into a switch or reorder the branches. A pure rename keeps the semantics easy to verify. The existing comments stay as they are because they still describe the behaviour accurately.

Edge cases must keep working as today: a missing field stays null, unknown ids are skipped rather than rejected, and a repeated id takes the last value. The other creators still referring to OooO0O0_2 need the same treatment. A test should write a parcel with fields 1 and 2 and an extra unknown id, then check that name and extras round-trip and that the unknown field is skipped without error.